The provider fields and parameters in ProfileRepositoryFactory have names that do not match what they supply. The PreferencesHelper provider is called storageProvider, the CrashReporter provider is called cacheProvider, and the LanguageManager provider is called localeProviderProvider. Someone reading the factory or its create signature would guess the wrong dependencies, and an argument-order mistake would be easy to miss. Each provider should be named after the type it provides, as in the sibling factories that are being cleaned up the same way. Behaviour, argument order and the public signatures' types must not change.

ProfileRepositoryFactory holds five providers and hands their values, in order, to the ProfileRepository constructor: the remote ApiService, PreferencesHelper, CrashReporter, CountersRepository and LanguageManager. Three of these have names that point at other concepts. storageProvider and cacheProvider suggest a storage layer and a cache. localeProviderProvider doubles the suffix and names a locale provider, not the LanguageManager it returns. The type is the only reliable hint, and that makes the get() call hard to check by eye. A misordered argument would be caught only if the swapped types happened to differ, and here they all do. So this is a readability fix, not a bug fix.

I'll name each one after its type: preferencesHelperProvider, crashReporterProvider and languageManagerProvider. That is the convention the sibling factories are moving to, for example preferencesHelperProvider in AddressRepositoryFactory and resourceManagerProvider in AppSettingsFactory. remoteApiProvider and countersProvider are already understandable and the neighbouring factories keep similar short names, so I'll leave them alone and keep the change narrow. I could also reorder or restructure the factory, but the constructor argument order must stay exactly as it is, because the factory is positional. The rename has to touch four places together in one file: the field declarations, the constructor parameters and their assert/assignment pairs, the get() call, and the static create method's parameters and its forwarding call.

Parameter names are not part of the Java binary or source interface for callers. So anything that calls the constructor or create positionally is unaffected, and the order of types stays remoteApi, preferences, crash reporter, counters, language manager. The assert lines stay exactly as guarded as before. The comment still holds that they run only with assertions enabled and that a null provider otherwise fails at get(). The one hazard is a half-finished rename, such as a field assigned from an old parameter name. The compiler would reject that, since the old identifiers disappear entirely. Reflection or anything else that looks up the private fields by name would break silently, so that probably needs a quick search, though it is unlikely for a factory like this.

For a test, it is enough to build the factory with five distinct stub providers and assert that get() returns a ProfileRepository whose injected collaborators are exactly those instances, in the right slots. create() should be checked the same way. That pins the wiring against a future accidental swap, which the clearer names are meant to prevent.